When two batch look-ups overlap on the batch info screen, the list is filled from whichever reply comes back first. That can be the older batch, not the barcode now in the field. The screen should always show the batch that was asked for last, so users do not act on the wrong batch.

Right now fetchBatchInfo is registered on every request and unregisters itself on the first "fetchBatchInfo" broadcast it gets. Suppose a second request starts while the first is still in flight. Whichever reply arrives first hides the progress dialog, removes the receiver and rebuilds the list, and the later reply is dropped. If the earlier request answers first, the screen shows a stale batch. The broadcast has no way to say which batch it belongs to, so the receiver cannot tell them apart.

I'll have the API put partijNummer on the broadcast. The receiver then returns at once unless it matches scannerView.getBarcode(). A mismatched reply leaves the dialog and the registration alone, so the newer request's reply is still handled. Any other receivers of this broadcast probably need the same guard. A flow that always asks for the same batch may need an exception, and I still need to check that. Tests should start two overlapping look-ups, let the first request reach the server, then assert the last-asked batch is shown.